The restart lambdas compute the recomposition "changed" value through a project-local helper, ComposeRuntimeHelper, instead of the Compose runtime's own routine. Several packages carry their own copy, under names such as changedFlags and updateChangedFlags. The flag update should come from the Compose runtime in one consistent way, so these lambdas pass the same changed value the runtime expects.

In ListItemLambda.invoke the incoming flags argument is only unboxed. A non-Integer value throws there. The value passed to listItem is always derived from the constant 71 through ComposeRuntimeHelper.changedFlags. Other lambdas use ComposeRuntimeHelper under different packages (app.runtime, runtime, state) and both method names, so the behaviour probably depends on which copy a file imports. I am switching every call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and keeping each argument exactly as it is: 71 here, and expressions like this.flags | 1 or 196609 elsewhere. Only the source of the update changes; the argument order to listItem stays untouched.

Each affected file needs both its import and its call updated. The helper classes may then have no callers left; that still needs a look before deleting them. A test should check that ListItemLambda forwards updateChangedFlags(71) and still throws when flags is not an Integer.